When network broadcasts arrive in quick succession, the receiver starts several overlapping BraleLor connectivity checks, and their retries stack up. Each failure broadcasts a loss, so listeners get duplicate results. Only one check should run at a time, with no stray queued retries left behind.

Right now performBraleLorConnectivityCheck() fires a new checkConnectionToInternet request every time it is called. The method is synchronized, but that only serializes the call that starts the request, not the request itself. If a connectivity broadcast lands while an earlier check is still waiting, or while a retry is queued on mHandler, a second request starts. The failure path then probably schedules another retry, so parallel polling chains multiply. Listeners also see repeated false results.

I'll keep a boolean on the receiver that marks a request as outstanding. The method returns early if a request is outstanding. Otherwise it clears any pending mHandler callbacks before starting a new request, so an already-scheduled retry can't duplicate it. Both onRequestSucceeded and onRequestFailed reset the flag right after logging, before doing anything else, so a retry scheduled from the failure path can start a fresh check. Resetting in both callbacks matters: if one were missed, checking would stop for good. A test should trigger the check twice before a response arrives, expect exactly one request, and confirm that a later call after a response goes through.